The screen that loads and edits the three BSD slots reads each slot through property-style access on the shared preferences object. The rest of the app is moving to one call-style way of reading stored values, matching the existing save calls, and a new home screen reads the saved library that way. This screen has to use the same read calls so it keeps building and keeps loading the right slot. What each radio button loads, including the "v1:#v2" fallback for an empty slot in the load handler, must not change.

In this screen, each of three handlers checks which of bsd1, bsd2 or bsd3 is checked. It sets Prefs.bsdx or a local scriptd to "BSD1", "BSD2" or "BSD3", and reads the slot value as UserVipApplication.prefs.bsdy1, bsdy2 or bsdy3. Only the first handler replaces an empty result with "v1:#v2". The other two take the value as it is. The preferences object is probably being changed so that reads go through getter functions, like getKeyx and getAprobado in MainActivity2 and getBibliotz, getIndicex and getBsdy in the new MainActivity. The property reads here would then no longer fit that object, so each has to become getBsdy1(), getBsdy2() or getBsdy3().

I am only swapping the way each value is read. I am not merging the three handlers' slot selection into one helper, even though the same if/else chain appears three times. That refactor would blur a change that should be mechanical. The empty-string fallback stays only where it is now. MainActivity2 keeps `!!` on getKeyx and getAprobado, which suggests those getters may return nullable values. Here the results are compared with "" or assigned directly, so I still need to check that getBsdy1–3 return the same type the properties did. If they return a nullable type, the assignment to valore1 and valore will not compile. Any other screen that reads bsdy1–3 or other stored values as properties probably needs the same change, and I should search for those.

A test should save a value into one slot, check the matching radio button, and confirm that the screen works with that slot's stored value. It should also leave a slot empty and confirm that the load handler falls back to "v1:#v2".